When converting an ODG drawing to an image, a scaling request that changes only the height is not applied. The output keeps the original height. Scaling should take effect whenever the width, the height, or the rotation changes, so the exported image matches the requested dimensions.

In TransformerOdg2Img, applyScale fills vSize and reports whether a rotation is needed. The code then re-imports the drawing through a temporary metafile (.emf on Windows, .svm elsewhere) only when vWithRotation is true or vOriginalW differs from vSize.Width. The existing comment already admits that a height-only change skips this branch. That is the bug: a request that keeps the width and alters the height, such as a non-proportional stretch, never reaches the re-import path, so the new size is dropped.

The smallest fix is to also compare vOriginalH with vSize.Height in the same condition. The metafile round trip stays the one place where resizing happens, and I do not add a separate height-only path. When both dimensions are unchanged and there is no rotation, the branch is still skipped. I also rewrite the comment to match. A test should convert a drawing with only the height changed and check the output height. It should also check that unchanged dimensions still skip the temp file.